In the second OOBE screen, the local variable that holds the HTML-wrapped, red-coloured target word is called `targetStringId`. The name suggests a resource ID, but it holds the formatted markup. Rename it so readers of the title-building code understand what gets passed into the string format.

In the fragment's view creation, I build a string that wraps `getString(R.string.oobe_2nd_target)` in a font tag with colour #E75042. I then pass it as the second format argument to `R.string.oobe_2nd_title`, after the app name, and feed the result to `Html.fromHtml`. The variable is named `targetStringId`, which reads like an integer resource identifier. Someone skimming this could think the raw ID is being formatted into the title. The comment right below says only the target word is coloured, and the name should say the same.

I'm renaming it to `coloredTarget` at its declaration and at its single use in the `getString` call. Nothing else changes: the colour, the argument order and the `Html.fromHtml` call stay as they are, so the rendered title is identical. The local is scoped to this method, so no other references need updating. There is no behaviour to test beyond confirming that the screen still compiles and shows the coloured target word.